Saved state does not round-trip cleanly. The handle holder cannot itself be registered as a saved-state source, so it cannot be nested under another registry. Its save pass also assumes each registered value is wrapped. Registered sources, including the holder, should be saved uniformly so screen state survives recreation.

Right now SavedStateHandleHolder implements StateSaver. When it saves, it walks the entries of the ProvidersMap behind the lazy providers. For each entry it casts the value to ProviderEntry, follows holder.provider, and casts that to SavedStateSource before calling saveState. Two things follow. The holder does not share the interface its own children use, so it cannot be registered as one of them. And the save loop breaks, probably with a ClassCastException, as soon as a map value is a plain source rather than a ProviderEntry wrapper.

I'll make the holder implement SavedStateSource and cast each map value straight to SavedStateSource. I prefer this to keeping the wrapper chain because it drops an indirection nobody needs. The skip for empty bundles and the putBundle under each key stay as they are.

Whatever registers into the map has to store sources directly now. Any place that typed the holder as a StateSaver also needs a look. A test should register a few sources, one of them returning an empty bundle, and check that only the non-empty ones appear under their keys.